The settings screen's view model has fallen behind the rest of the settings and common UI code. It still refers to the old shared async result type and the old settings view-state class, logs notification toggles through a dedicated analytics method, and gets its assisted factory through a getter on the dependency component. The surrounding code has moved to `Result` and `NotificationSettingsViewState`, so the view model no longer fits. It should be brought into line so the module builds again. Loading, toggling, the in-flight guard and rollback on failure must behave exactly as they do today.

Today the view model works like this. On init it sets `settingsViewState` to `AsyncResult.Loading`, fetches settings from `pushNotificationsWebService`, and maps a success into a `SettingsViewState` holding the preferences map. `updateNotificationSetting` first logs the toggle through `logUpdatePushNotificationSettings(setting, state)`. Only after that does it check whether `updateNotificationState` is already `Loading` and return early. So a toggle that gets ignored is still logged, and the comment says so. Next it applies the new value, marks the update as Loading, and on an `AsyncResult.Failure` reverts through `mapSuccess`. The factory casts the activity's app component to `SettingsDependencies` and calls `getSettingsState().create(state)`.

The code around it has already moved on. The section composable takes `Result<NotificationSettingsViewState>` and matches on `Result.Idle`, `Loading`, `Success` and `Failure`. The screen state class holds a `Result<NotificationSettingsViewState>` that defaults to `Result.Idle`. `zip` in commonui now takes and returns `Result`. The fix is mostly a rename: swap the import and every `AsyncResult` reference for `Result`, and build a `NotificationSettingsViewState` in the success mapping. I don't want to rework the logic here. The point is that behaviour stays the same.

Two spots need more than a rename. For analytics, I'll log a notification-toggled event object through the generic `log` call instead of the dedicated method. I need to confirm the event's constructor takes the key and then the value in that order. The call must also stay ahead of the in-flight check, so ignored toggles are still recorded. For the factory, the dependency interface probably exposes the factory as a `settingsState` property now rather than a getter. I should check that, and check that `.create(state)` still works on it.

A test should pin down four things:
- The initial state goes from Loading to Success with the fetched map.
- A second toggle made while one is in flight is logged once but sends no request.
- A failed update reverts the setting.
- A successful update keeps it.